The restart callback that the hint/aim composable in DartsUi registers on its restart scope goes through a class dedicated to that one function. We want it to go through the shared generic invoker used for restart lambdas, so fewer one-off classes need maintaining. Recomposition behaviour must stay exactly the same.

In both exit paths of this composable, the early return when aim.touch is null and the normal end, the code calls $composer.endRestartGroup(). If it gets a non-null ResourceHandle, it sets scope.job to a new HintRestart built from tick, aim, strict, modifier and $changed. A trailing byte tag selects the branch: 0 for the early return, 1 for the normal end. HintRestart exists only for this call site. The trailing byte looks like a discriminator, so a generic multi-argument invoker such as ActionInvoker5 can probably handle it, keyed on that byte, and the dedicated class can go away.

I'll swap the constructor at both sites and keep the argument order and the byte values unchanged. ActionInvoker5 and whatever it dispatches to still need a look. I have to confirm that tag 0 and tag 1 route back into this same function with the same five arguments, and that the updated $changed mask is passed through. After that, HintRestart and its references elsewhere can be deleted.

A test should force recomposition in both states, with aim.touch null and non-null, and check that the composable re-runs with the same parameters as before.